Two tests in GroupSendTest, the one checking that a group send stores each member's send time and the one checking that select-all after ticking a member lists each member once, each repeat the same block of setup. It registers the owner, creates the "Team" group the way registration imports it, looks up the group's id, then adds members one by one. The duplication makes the tests harder to read and easy to let drift apart. Each test should say in one line which members the team has, and the import order should be described in one place.

Both tests open by calling register(OWNER), getting the DatabaseHelper, adding a ContactListModel group "Team" with addContactGroup, and reading its id from getGroupID().get(0).getContactGroupSelectionId(). Then they add each member with addContactGroupNames, passing name, number, "Team", the id and an empty string. The first test adds Asha, Ravi and Meena and goes on to use the id and db. The second adds only Asha and Ravi and uses neither afterwards. The only thing that differs between them is the member list.

I'll pull this into one private helper that registers, creates the group, adds the members and returns the group id. It takes members as flat varargs of alternating name and number, so a call reads like the roster: name, number, name, number. I prefer this to a per-member builder or a list of pairs because the tests stay one line each and the comment about import order (group row first, then members under its id) sits once on the helper instead of in one test. The loop steps by two. An odd count of arguments would fail with an index error, and for test-only code that is an acceptable loud failure. Reading get(0) still assumes "Team" is the only group after registration, just as both tests already assume.

The first test keeps its DatabaseHelper local because it still needs db later. It takes the id from the helper's return value. The second test discards the return value and drops its now-unused db. Nothing outside this class changes, and register, OWNER and app come from JobTestBase as before.

The behaviour under test must stay exactly the same. The rows should be inserted in the same order with the same fields, so the first test's RecyclerView and send-time assertions and the second test's wait for two children see identical data. I'll re-run both tests to confirm they still pass unchanged.